Composable entry points across the app take the composer under an unclear alias, X.n_2, instead of Compose's own Composer type. This makes signatures hard to read and ties callers to a cryptic name. Every composer parameter and cast should use Compose's Composer type directly, so the alias can go.

WidgetContentAction.invoke casts its composer argument to X.n_2 before passing it to Z_2.e, and its comment says the composer must be an X.n_2. The file that defines the Composer extension members (W, U and the rest) declares n_2 as a typealias for Composer. So the cast already produces a Composer; only the spelling is unclear. I want to drop the alias from that file and keep the extension members, because callers still use them. Once the alias is gone, every reference must move to androidx.compose.runtime.Composer or the build breaks.

That covers this cast and its comment. It also covers the navigation destination classes' function types and parameters, AppNavGraph, Z_2.n, and the casts in OptionsPanel and DropdownItemsContent. Other places probably still need a look. Behaviour should not change, since the alias and the target are the same type. Here I import Composer and update the comment. The X.b_2.B(1) argument stays as it is. A clean compile is the main check.